While a video answer is still converting, it cannot be deleted from the chat. The video message rows built from the server's message list keep no record of which detail entry they came from. The user wants that video to be removable mid-conversion, so the row needs to know its server detail number.

When ChatAdapter reads the message list, a non-empty DngUrl makes it call addMessage with viewType and 2. The row stores the thumbnail (DngThumbnaill) as its text, DngUrl as its uploadKey and UpdKey as the key for its media URLs. Nothing on that row ties it to the server's dtl_no. So any delete action taken while the video is still converting has no way to say which detail entry to remove. I could widen addMessage's signature, but it is probably shared by the text and image rows too. The smaller step is to set dtlNo on the message that addMessage has just appended, the last one in this.messages, right after the call. I will also update the comment to match.

I use optString so that a missing dtl_no leaves an empty string instead of throwing. The delete path then has to treat an empty dtlNo as "cannot delete". I still need to check that ChatMessage has a dtlNo field and that the delete request reads it. A test should load a video detail that carries dtl_no and assert that the last message's dtlNo equals that value.